The all-posts feed of the forum index gives no quick way back to boards the user has just visited, so they have to search or browse for them again. The feed should show a strip of recently viewed boards above the threads. The strip stays hidden until there is something to show, and it updates when the user visits a board elsewhere in the app.

Today ThemeFlowAllForums adds only a tip view, requests the first page of threads through requestForums, and listens for thread-level notifications such as forum_visit_tid. Nothing in it knows about visited boards. My plan is to place the strip as a list header through listAdapter.addHeader, so it scrolls with the threads and needs no new layout. It starts as GONE and becomes VISIBLE only once updateForums receives items. I fetch the strip on first load alongside requestForums. I also register for a "recently_viewed_forum" notification and refetch when it arrives, so that a visit made after the feed is built still shows up, and I unregister it next to the others. Every other message still goes to super.onNotify. The listener reuses HotForumRequestListener, which probably needs a look to confirm it routes the result into updateForums.

The test in this file pins the full path. It opens board 101 through ForumFormatter.openForum, navigates to forum_index, and then polls the main looper until the strip adapter has items. It then asserts that the strip is visible and that the first entry is "Star Harbor news", which comes from the mocked API.